When a screen's "All" download runs, it starts DataDownloaderService without telling it which screen the zip belongs to. The notification cannot name the content, such as "Pray in Quran". Each "All" download should carry the screen's title for its notification, and the screen tests should check that it does.

At present, PrayQuranFragment's all-download builds an intent for DataDownloaderService with only "base-path" set to "audios/prays/" and "file-name" set to "prays". The screen tests check the file name, but never the title, through nextService(DataDownloaderService.class). The same pattern repeats in the tests for pray, reciters, rules, miracles and maqamat. I'm adding a "notification-title" extra taken from getString(R.string.pray_in_quran). The other screens probably need the same extra with their own titles, and I still need to check each of those fragments.

I could add a second assertion in every test. Instead, I'm adding one helper, allDownload(fileName, title), to ScreenTest. It takes the next DataDownloaderService intent, asserts both the file name and app.getString(title), and returns the intent, so MaqamatFragmentTest can still check "base-path". The DataDownloaderService import then moves into ScreenTest and comes out of each screen test. The test should pin both extras, so a screen that forgets its title fails.